In Main's saveFileToStore, the DBFileSaveHelper instance is named faceFeatureHelper, a leftover name that has nothing to do with face features. That misleads anyone reading the file-storing code. The variable should be named for what it actually is, with no change in behaviour.

Right now saveFileToStore creates a DBFileSaveHelper and calls it faceFeatureHelper. It opens the helper, builds a FileMetaDataVO from the selected file's path, sets the IS_IMAGE or IS_NOT_IMAGE flag, then calls addFileMetaDataVO and close. The helper only records file metadata. The variable name hints at face-feature storage, which this code does not do, so a reader could go looking for logic that isn't there. I'll rename it dbFileSaveHelper so it matches the class, and the same name is already used for that helper in GalleryView.

This is a local variable, so the rename covers four lines: the declaration, open, addFileMetaDataVO and close. Nothing outside the method can see the old name, so no callers are affected. The open, populate, add, close order stays the same. It fits the other naming cleanups in this pass, such as runId becoming selectedPosition and isImag becoming isImage. There is no new behaviour to test. A compile check plus saving one file and confirming its metadata row still appears is enough.